Several service classes each carry their own private copy of the same plumbing. They build an ApiRequest by hand, set method, interface, params, null headers and null upload files, and then run it through a presenter and MXAsyncRequestTask. MessageSendManager has its own newRequest and execute helpers that copy this again. The copies can drift apart, and each one needs an unchecked TreeMap import. The request setup and the pass-through execution should live in one shared place that all of these services use, with no change to behaviour.

In MessageSendManager today, newRequest creates an ApiRequest and sets the method, interface and params. It explicitly nulls the headers, using a cast to TreeMap, and nulls the upload files. The file-upload path uses this for FILE_UPLOAD. The static execute wraps the caller's ApiCallback in an anonymous BaseViewPresenter that only forwards failure and success to mCallBack, and then starts an MXAsyncRequestTask. MessageApi, ContactService and ConversationService each have near-identical helpers. The fix is to give ApiRequest a static create factory, an instance execute(presenter, callback), and a shared passThrough() presenter, and to have every service call those.

I am keeping MessageSendManager's private execute as a one-line wrapper rather than inlining it. Its call sites then stay as they are, and apart from dropping final on the callback parameter, only its body changes to ApiRequest.create(...).execute(ApiRequest.passThrough(), callback). The upload path switches to ApiRequest.create and keeps passing a null params list. The TreeMap import goes away.

I still need to check several things. create must set headers and upload files exactly as newRequest did. passThrough must hand back a new presenter on each call, because execute binds the callback to it with setViewCallBack. Sharing one instance would mix up callbacks across concurrent requests. A test should confirm that a request built by create has the given method, interface and params with null headers and files. It should also confirm that passThrough forwards both success and failure unchanged to the supplied callback.